The view-binding classes for several screens, including the password-and-code entry fragment, look up their views through an id holder called R.ViewIds. The standard Android resource class keeps view ids under R.id, so these lookups do not line up with the ids the layouts produce. That probably breaks the build or sends binding to the wrong holder. Every binding class should resolve its views through the normal R.id entries, so the fragments and activities compile and bind their fields and click handlers against the real layout ids.

The binding constructor for EnterPwAndCodeFragment fills its fields with Utils.findRequiredViewAsType. For the clickable views it uses Utils.findRequiredView and then Utils.castView. Each clickable view also gets a DebouncingOnClickListener that forwards to target.onClick. The fields are password, code, getAuthCode, submit, ivLook, tvPhone, tvVoiceCode and llVoiceCode. Every id argument comes from R.ViewIds, for example R.ViewIds.password and R.ViewIds.get_auth_code.

The trouble is that nested class name. Android generates view ids under R.id. R.ViewIds is not the conventional place for them, and it is unclear why it was used. Unless something in the project defines it on purpose, the references probably fail to resolve. Even if it does resolve, it is a second source of truth that can drift from the layout XML. The fix is to point every reference at R.id with the same member names: password, code, get_auth_code, submit, ivLook, tvPhone, tvVoiceCode, llVoiceCode.

I considered keeping R.ViewIds and making it an alias of R.id. That adds indirection for no gain and leaves these classes out of step with how Android resources are normally referenced. A straight rename is smaller and easier to check. Everything else in the constructor stays as it is: the descriptive strings, the expected classes (UnPasteFormatEditText, TextView, Button, ImageView, LinearLayout), the saved view references such as getAuthCodeView and voiceCodeView, and the debouncing listeners.

The same problem is in the other binding classes. CancelAccountValidationActivity_ViewBinding uses ids such as tv_mobile, get_auth_code, auth_code and submit. ReleaseInfoFragment_ViewBinding uses llCopyMenu, title_name, editor, start_time, end_time, cover_img and others. RequirementDetailFragment_ViewBinding uses title, contact_name, detail_list, unit, day and more. Further binding classes probably need the same treatment, so I will search the whole project for R.ViewIds and fix every hit. Any leftover reference would keep the build broken.

There are edge cases to check. Each member name has to exist under R.id, which means the layouts must declare matching android:id values. In particular, mixed-case ids like ivLook, tvPhone and llVoiceCode must match exactly. If one is missing, findRequiredView throws at bind time instead of failing on first use. An id such as get_auth_code or submit shared between screens is fine, because ids are scoped per lookup inside the source view. The onClick handlers that switch on the view id probably compare against constants too. Those also need a look to make sure they use R.id and not R.ViewIds, or clicks will fall through.

A test should inflate each affected layout and run its binding. It should check that every required field is non-null and has the expected type. It should also perform a click on get_auth_code, submit, ivLook and tvVoiceCode and confirm that target.onClick receives the matching view. Finally, a build with no remaining R.ViewIds references confirms the sweep is complete.